The IM token request always goes out over plain HTTP, even when the EMM server is set up to serve HTTPS. This breaks token fetching for HTTPS-only deployments. The request should use whichever scheme the server is configured for, and HTTP stays the default.

Right now CusTokenProvider builds the token URL by hard-coding "http://" in front of the emmhost and emmport values it reads from SharedPreferences, then adds IM_TOKEN_URL and posts through HttpHelper.connect with a 60000 timeout. Host and port are configurable, but the scheme is not. So a server that only accepts HTTPS makes the call fail, and callBack.onError(4003, result) fires. I'll choose the scheme from a boolean preference, "ishttps", and fall back to false so that existing installs that never write it still use HTTP. Using a preference fits how host and port are already stored. Putting the scheme inside emmhost would instead break every saved host value.

Some other code probably has to write "ishttps" into the same preferences file, most likely wherever emmhost and emmport get saved. That still needs checking. It also needs a look whether HttpHelper handles HTTPS connections and certificates correctly. A test should cover three cases: "ishttps" is true and the URL starts with "https://", it is false and the URL starts with "http://", and it is missing and the default is HTTP.